Resuming an upgrade download currently asks the server for a byte range that runs one byte past the file's end. A download that fails its MD5 check is reported with the success code, so the upgrade flow goes on to install the corrupt file, and the bad file stays on disk. A later retry then finds it already "complete". The download should request the correct range, report a checksum mismatch as a failure, and leave nothing that blocks a clean re-download.

The resume request in FileDownloader sends "Range: bytes=progress-contentLength". HTTP range ends are inclusive byte indices, so the last valid index is contentLength - 1. Passing the length itself overshoots by one. A strict server may then answer in a way we don't handle. The fix is to send contentLength - 1.

After the download finishes with three arguments, Checksums.verify compares the file against the expected MD5. On a mismatch the code builds a Result with code 0 and false. Code 0 is what the caller probably treats as "go install", so the corrupt file is acted on. The mismatch needs a distinct failure code; I'll use 3. The corrupt file also has to go. UpgradeManager no longer clears the cache dir, so a partial file is kept for resuming, and a bad full-length file left there would look finished on retry. I close fos before deleting the file. Tests should check the Range header's end value, and that a bad MD5 yields a non-zero code, deletes the file, and lets a retry fetch the file again from scratch.